Java code builds `Position` through an opaque trailing bitmask (508) plus a null marker. This is hard to read and breaks quietly if `Position`'s parameters change. Callers should instead pass every value plainly. Coordinates should be named `latitude`/`longitude` everywhere, so mapping waypoints, addresses, places and gas stations stays readable.

Today the waypoint mapper creates a `Position` only when both latitude and longitude are non-null. It passes the two coordinates, then 0.0f three times, 0L twice, null twice, and finally 508 and a null marker. With the mask 508, every argument after latitude and longitude takes the constructor's defaults, so the literal zeros and nulls are ignored. I want to call the plain nine-argument constructor instead, so the values written are the values used. That is only equivalent if the defaults really are 0.0f, 0L and null. I need to check `Position` for that, for example a timestamp that defaults to the current time. Keeping the mask is what makes the calls unreadable, so I prefer explicit values.

The same construction appears across many places:
- `MapRoutesKt`
- `GasStationListMapper`
- `ChooseNavigatorFragment`
- `WaypointResponseKt`
- `GasStationFragment`
- `AddressDto`
- `PlaceMapper`

Each needs the same edit. Kotlin named arguments such as `lat`/`lon` in `NavigatorOpener` become `latitude`/`longitude`. Comments that explain 508 should go as well.

A test should check two things. First, a mapped waypoint keeps its coordinates and has zero or null in the other fields. Second, the position is still null when either coordinate is missing.